Challenge invitations show the challenge type as a raw internal key taken straight from the competition, for example "distance_sum", instead of a readable label. The invitation should show the localized, human-readable type name, capitalized like other labels, so users can understand what kind of challenge they are invited to.

When building a ChallengeInvitation from the GroupInvitationQuery result, the code copies competition.getType() straight into typeName. That value is the backend's type identifier, the same kind of key the ranking code compares against "distance_sum". So whatever screen shows the invitation displays a code rather than text. I want to resolve the key through the app's string resources with Tr.getStringByName and then pass the result through Utils.capitalizeFirst. That way the label reads like a proper title in any language.

Hardcoding a mapping here would duplicate translations. The string-resource lookup probably already backs other type labels, and typeName stays a plain String. I still need to check how Tr.getStringByName behaves when no resource exists for a given type. Ideally it falls back to the key rather than null or an exception, and I should confirm capitalizeFirst tolerates empty input. A test should pin that a known type key yields the capitalized localized label and that an unknown key does not crash.